The paged SQL query service has three problems. If the progress broadcast to af-system fails, the failure can break the query even though the data is fine. If a page query itself fails, the error is logged and swallowed, so the caller gets an empty or partial result as if it succeeded. The sum columns and sum expressions requested by callers are pasted into the SQL as-is. Broadcast failures should only be logged. Query failures should reach the caller. Sum entries should be limited to field names, numbers and simple arithmetic, and anything else should be rejected with a 400 error.

Today, querySQL splits the work into async tasks on an executor. Inside each task, after a page is fetched, it builds a progress message and calls logicService.remoteRun("af-system", "sendMessage", ...). That call is unguarded, so if the messaging service is down, the task's future fails and the whole query fails with it. When the futures are joined, the catch block logs "查询失败" and sets results to an empty ArrayList. So a real failure, such as a missing table, looks to the caller like a query that found no rows. I think these two behaviours are the wrong way round. The broadcast is secondary, and I want to wrap only the remoteRun call in a try/catch that logs "进度广播失败". The query failure is primary. In its catch I want to shut down the executor so its threads don't linger, then rethrow. I'm not yet sure whether the normal path shuts the executor down further on, so I need to look at that. A caller-level test can then assert that querying a nonexistent table throws a RuntimeException instead of returning an empty array.

The sum clause builder accepts sums either as a JSONArray of names or as a JSONObject mapping an alias to an expression. Both are appended straight into "sum(...) alias". Escaping doesn't fit here, because these are identifiers and expressions, not literals. So I'll whitelist them instead. A name must be one or more word characters. I'll use (?U) so Unicode letters, such as Chinese column aliases, still pass. An expression must be word-or-dot tokens joined by +, -, * or /, with optional whitespace around the operators. That allows things like t.amount * 1.1 or a - b. A small helper, checkSum, matches the whole text and otherwise throws a ServiceException with "求和字段不合法" and code 400. I precompile the two patterns as constants.

There are edge cases I accept for now. Parentheses, function calls and leading or trailing spaces are rejected. So are unary minus and spaces inside a token. Callers relying on those would now get a 400 error, and if that comes up the expression grammar can be widened. In the object branch, the validated key is still the key used in objSums.getString(name), so the lookup is unchanged.

Elsewhere, numeric values for entity saves and ClickHouse inserts are being parsed as numbers, and backslashes are being handled in ClickHouse string literals. Those are separate pieces. Tests for this file should pin the thrown exception on a failing query. They should also check that a sums entry containing characters outside the allowed set is rejected with a 400, while plain names and simple arithmetic still produce sums.